The permission-result handlers in PermissionsUtil test each grant result against a bare -1. Readers have to know the Android encoding to see that -1 means "denied". The check should read as an explicit denial test, with no change in behaviour, in line with the cleanup of other magic numbers across the project.

PermissionsUtil has two request-result handlers. Each one checks that the request code equals mRequestCode, then walks grantResults and sets hasPermissionDismiss when an entry equals -1. That value is what Android uses for PackageManager.PERMISSION_DENIED, so the logic is right, but the literal hides its meaning. The same literal is easy to confuse with other -1 sentinels, such as the download-finished message code in UpdateManager, which is also getting a named constant. I'm replacing it with the framework constant instead of defining a local one, because the platform already names the value and a private copy could only drift.

Because the constant has the same value, both loops behave exactly as before. The only other thing to check is that PackageManager is imported in this file. A test should feed both handlers a mix of granted and denied results and confirm that hasPermissionDismiss is set only when at least one entry is denied.